The landing screen still uses its own toolbar, header and separator and reads state fields that the rest of the listing screens are moving away from. The leaf, abandoned-cart and brand pages are switching to one shared search bar, title row and list divider, so the landing screen now looks and behaves differently from them. It also reports no product impressions. The landing screen should use the same shared pieces and state shape as its siblings. The selected category should stay visible and centred in the category menu, and product impressions should be tracked like on other listings.

Right now the landing screen builds its top area from `SearchToolbarContent`, then `LandingHeader` and a `Separator`. It reads `state.headerError`, `state.category` and `state.title`. The body is a `ListingScreen` that takes named callbacks for the banner and testimonial clicks, for loading more products, and for back-to-top, which simply calls `finish()`. The padding comes from `withSystemBarsPadding`, and the category menu is kept on the selected item with `scrollToIndex`. The sibling activities are moving to a common search bar, to `ListDivider`, to a product title row and to `ComposeUtilsKt.constrainToMaxWidth`. That leaves the landing screen as the one screen still on the old components and field names.

I'm replacing the body call with `LandingScreen` from `LandingScreenKt`. It takes its handlers as `Callback0`/`Callback1` and gets the composer passed in explicitly. The text-banner, info and testimonial handlers stay the same but are wrapped in `Callback1` with a cast to `String`. Loading more still calls `viewModel.resetAnalytics(false)`. The new slot I'm filling is impressions, which go to `viewModel.trackImpression` with the item cast to `ProductState`. The back-to-top callback, and with it the `finish()` call, has no slot in the new signature. I need to check that nothing still relies on back-to-top closing the activity. I could have kept `ListingScreen` and added only an impression parameter, but then the landing screen would still differ from the other screens, and matching them is the whole point.

The header uses the shared search bar like the abandoned-cart screen, but passes modifier, product count, filters flag, then `true`, where that screen passes `true` and then the voice flag after the product count. The back button is still shown, the query becomes the hint, and the click handler becomes `onSearchClick`. The error gate now reads `state.error`. As before, the category menu and header are left out completely while an error is set. `state.categoryMenu` feeds `CategoryMenuComposable`. The title row renders only when `listingTitle` is non-null. This differs from today: `LandingHeader` always rendered and took `isLoading`, so there is no longer a loading state in the header. A null title now shows just the divider.

For keeping the selection in view, the menu items are no longer read through `it.filter?.selected`. Each item is checked with a safe cast to `ListingCategoryFilter`, so any other item type counts as not selected. `indexOfFirst` still gives -1 when nothing matches, and a null menu or item list still gives null, so neither case scrolls. The effect is still keyed on the menu value. The scroll itself becomes `animateScrollAndCentralizeItem`, which animates and centres the item where the old helper only jumped to the index. That helper wants a scope that is both a `CoroutineScope` and a `C8.y_2`. It's unclear what that second type adds, so I'm delegating to the effect's scope and will confirm it carries no extra obligations.

Other pieces still need checking: the state class has to expose `error`, `categoryMenu` and `listingTitle`, and the view model needs `trackImpression`. Since the other screens are renaming in the same sweep, stale references to the old fields or to `scrollToIndex` will probably show up in places I haven't touched yet.

Tests should cover these behaviours. A non-null `error` hides both the category menu and the title row. A null `listingTitle` leaves only the divider. The filters flag and the query reach the search bar. The selected category index triggers a scroll, while no selection, a null menu and items that aren't filters don't. Impressions reach `trackImpression`, and load-more still resets analytics with `false`.